A VoiceCmd whose text is null cannot be read back from its own JSON. Serialising leaves out the "voiceCmd" key, and parsing then fails at that key, so the item list is lost too. Objects without a command text should still round-trip and keep their list.

Right now parse() calls jsonObject.getString("voiceCmd") unconditionally as its first step. getJsonObject() only writes the "voiceCmd" key when voiceCmd is non-null. So a VoiceCmd with no text produces JSON that parse() chokes on: getString throws a JSONException for the missing key. Because that happens before getJSONArray("voiceCmdItemList"), the list is never read either. The surrounding catch probably swallows the exception, so the failure is silent. I make the read conditional on jsonObject.has("voiceCmd") rather than switching to optString. optString would substitute an empty string and turn "no text" into "empty text". With the check, a missing key simply leaves voiceCmd untouched.

One consequence is that parse() into an instance that already had text keeps the old value rather than clearing it. I'm not changing that here. The comment in getJsonObject() describes parsing as throwing at the key, so it has to say the key is skipped instead. A test should serialise a VoiceCmd with a null voiceCmd and a non-empty item list, parse the result, and check two things: the list comes back intact, and voiceCmd is still null. A second test should check that a present key is still read as before.